The referral rewards overview still reaches the error dialog helper the old way, while the other rewards screens now go through one shared entry point. Its mapper's generic name is also easy to confuse with other dialog mappers. The screen should show and report error dialogs exactly as before, but use the same helper call as its sibling screens.

Right now the overview's error handler calls `display` on the `ErrorDialogDisplayHelper` with an `ErrorDialogAction.ShowErrorDialog` built from the event's throwable. It maps the result through `ErrorDialogMapper.INSTANCE` into `ErrorDialogUpdated`, and an empty result becomes a null dialog that the reducer ignores. `RewardsMainViewModel` now calls `show` with the same `ShowErrorDialog` action, so I'll switch this call to `show` too instead of keeping a second entry point alive. The mapper class is being renamed to `ReferralErrorDialogMapper`, which says which screen's event it produces, so this reference follows that name.

The behaviour must not change. The same throwable reaches the helper, and an empty `OptionalValue` still maps to a null dialog. The non-null check message can stay as it is. Other callers of `display` or the old mapper name probably exist elsewhere and still need a look. A test should pin down two things: an error event calls `show` with the event's throwable, and both a present and an empty dialog result come out as `ErrorDialogUpdated`.